The dashboard's state handling goes through a set of tiny internal wrappers that only read or assign a single MutableState. They add indirection without adding behaviour, which makes the screen and its helpers harder to read. Access the state directly instead, with no change in behaviour.

Today the dashboard defines internal one-liners: dashboardActiveFilter and dashboardJoinToken just return .value, and setDashboardCampaignToDelete, setDashboardShowJoinDialog and setDashboardJoinToken just assign it. joinCampaignFromToken uses them to read the token, close the dialog and clear the token. DashboardScreen, deleteSelectedCampaign and ChipItemContent use them too. They hide nothing and enforce nothing. A reader has to jump away to find out that they are plain assignments. I drop them all and write .value reads and writes inline. I don't keep some of them "for symmetry", because once one caller stops using them, keeping the rest only keeps the confusion.

Behaviour must stay identical. In joinCampaignFromToken the token is still trimmed with substringAfterLast("/"). The dialog is still closed and the token cleared whether or not the join succeeds, and the list reloads only on success. Every call site of the removed helpers has to be switched in the same change or the build breaks, so I'll search the project for any other uses. A test should confirm this: a full link or a bare token yields the same last segment, a failed join still closes and clears the dialog without reloading, and deleteSelectedCampaign clears the selection after the delete call.